The text-card binding cannot be driven through the generic data-binding variable path. Callers that set variables by id instead of calling its typed setter get nothing applied, because the binding never claims the text variable. It should accept the text variable by id like the other bindings. It should also use the shared binding-adapter helpers.

ItemTextBinding has a typed text setter. In executeBindings it pushes textValue into infoText through BindingAdapters.setText whenever dirty bit 1 or 2 (mask 3) is set. What it lacks is a setVariable override. Anything that binds by variable id, such as a generic adapter or include, never reaches setText, and the text stays stale. I'll add setVariable that maps id 66 to setText with a String cast and returns false for any other id. CardMessageBindingImpl and CardTeaserBasicBinding already use 66 for text, so this keeps the ids consistent. The cast means a non-String value for 66 throws rather than being ignored. That seems acceptable.

The BindingAdapters import also moves from adapters to app.support, matching the other bindings. I still need to check that app.support.BindingAdapters keeps a setText(TextView, String) overload. A test should check that setVariable(66, "x") returns true and updates infoText after pending bindings run, and that an unknown id returns false.